In PackageTracker, the public method that lists installed applications has the unclear name getInstalledApplications2. The "2" hints at a second version that does not seem to exist. Give it a plain, descriptive name so callers can tell what it does, and keep its behaviour unchanged.

getInstalledApplications2 asks the package manager, through appContext, for installed applications with flag 0. It wraps that call in a try block and returns the list. Inside the class, the only caller is the safeRun method of the SafeRunnable started on a new Thread. I rename the method to getInstalledApplications. That name matches the PackageManager call it wraps. It does not clash, because the PackageManager call is made on a different receiver, not on this class.

This is a pure rename. The body, the flag 0 and the background-thread caller all stay as they are. The method is public, so other classes probably call it too. I still need to search the project for every getInstalledApplications2 reference and update each one, or the build will break. No behaviour changes, so the main check is that the project compiles. Any existing test that calls the method should pass once it uses the new name.